The menu key handling code is hard to follow because its names mislead. A field called hideDelayMs actually holds seconds, the "slider" calls actually toggle subtitles, and the popup key is a bare 461. Rename things to say what they mean, without changing behaviour.

Today setHideDelay in MenuCommandQueue takes milliseconds, divides by 1000 and stores the result in owner.hideDelayMs. PollTask then compares its once-a-second tick count against that value, so the field really holds seconds and its name invites unit bugs. Likewise setSliderEnabled forwards to owner.setSliderEnabled, but the handler decides "enabled" from the subtitle group's focused stream, so this is about subtitles, not a slider. I want the renames in the owner (hideDelaySeconds, idleTicks, setSubtitlesEnabled) to be matched here.

This is a rename only: the divide by 1000 stays as it is, and so does the forwarding. Because the method sits on the MenuActions interface, every implementer and every caller of setSliderEnabled probably needs the new name too. I still need to search the rest of the project for them. A test should pin that setHideDelay(5000) stores 5 on the owner, and that setSubtitlesEnabled passes its flag straight through to the owner.